Several ComponentLocator accessors are misnamed. getPushHandler returns the FcmServiceRegistrar, getSessionStore a ChannelCache, getAppPreferences a ServiceCache, and getPlayerSession the HouseholdController. The misleading names make call sites hard to read. Each accessor should be named after what it actually returns, with every caller and doc comment kept consistent.

HouseholdLoadCallback's onSuccess casts ComponentLocator.getPushHandler() to AppComponent so it can reach getAccountDetailsCache().requestCurrent(). The class Javadoc also mentions getPushHandler by name. In DomainComponent, getPushHandler is declared to return FcmServiceRegistrar and hands back appComponent. The name "push handler" hides that this object is the registrar, which is also the whole app component. The other accessors have the same problem: getSessionStore, getAppPreferences and getPlayerSession each return something different from what their names say.

I am renaming the accessor, not adding a getAppComponent alongside it, to keep the interface small. The cast stays as it is: a ClassCastException is still possible if the returned object is not an AppComponent. This is a pure rename, so callers keep their behaviour. Every reference has to move together: the AppComponents interface, DomainComponent, FCMMessageService, the activities and fragments, UserChangeListener, the tests, and the Javadoc here and on FcmServiceRegistrar. The existing tests that go through these accessors, such as PhoneStartJobsTest and PhoneServedDataTest, should keep passing unchanged apart from the names.